The delivery update blocks passed to `deliverySession.updateDelivery` open with `val it = this` and then write every field through `it.`. That local shadows Kotlin's usual implicit `it` and adds noise. It shows up in the confirm-delivery mapper and in the receipt-number transformer. The blocks should read as plain receiver-style code that uses the delivery's members directly. Behaviour must stay exactly the same. The goal is code that is easier to read and does not confuse later edits.

In `ConfirmDeliveryFlatMapper.apply`, the `updateDelivery` lambda has the delivery as its receiver, yet it immediately copies `this` into a local named `it`. Everything is then written through that alias: the driver's note, the three base64 document files found by filename, the three location fields when a last location exists, and the `qrScanFull`/`qrScanEmpty` lists passed to `LogBarelScansUseCase.Params` inside `runBlocking`. The alias adds nothing. It is also misleading, because a reader expects `it` to be a lambda parameter. I'll drop the local and rely on the receiver. `UpdateReceiptNumbersTransformer` has the same pattern, including the `with(presenter) { it.ensureNonDuplicatedReceiptNumber(type) }` call, so I'll clean it up the same way.

The one hazard is name resolution once `it.` is gone. In the location block the lambda parameter is already named `location`, so `locationLatitude`, `locationLongitude` and `locationAccuracy` still resolve to the delivery's members. Inside `with(presenter)` the bare `ensureNonDuplicatedReceiptNumber` call should probably still bind to the delivery as an extension receiver with presenter in scope. I need to check that no local or lambda parameter in scope has the same name as a delivery field, because it would be picked up silently. `runBlocking` introduces a coroutine scope as a receiver, so `qrScanFull` and `qrScanEmpty` need the same check. Existing tests should pin down that each field gets the same value as before, including the case with no last location, where the location fields stay unchanged.